The drawer-opening handler passes the raw number 8388611 to openDrawer and needs a comment to say what it means. Replace such magic numbers with named Android constants, so readers see which edge the drawer opens from without decoding integers.

Right now OpenDrawerAction.invoke calls HomeFragment.getBinding(fragment).drawer.openDrawer(8388611). A comment above it explains that 8388611 is Gravity.START. After opening, it refills the menu list through menuAdapter when that is non-null. The behaviour is fine. The trouble is that the literal hides intent and depends on the comment staying accurate. The same cleanup is going into the sibling handlers: the drawer close call in DrawerMenuAction, visibility integers in RxCallbackHandler, and the drag state in DrawerStateListener. This class should match them.

I'll import android.view.Gravity and pass Gravity.START. The comment then says nothing the code doesn't, so I'll drop it. Since the constant has the same value, runtime behaviour is unchanged, including RTL handling and the null-guarded menu refill. I'll keep the refill comment because it still describes a real condition. No new test is really needed. At most, one check that opening targets the start edge, so it keeps matching the edge DrawerMenuAction closes.